Several test classes across the app and its libraries each carry their own private copy of the same tap helper. Each copy finds the middle of a view in its window and sends a finger-down then finger-up event. The copies have drifted: some send to the activity's decor view, others to the view's root, and one taps at a chosen point. Tests should simulate a tap one consistent way, kept in one shared place, so every test taps like a real finger.

In the share view model test, the private tap(activity, target) gets the target's location in its window and adds half its width and height. It stamps both events with SystemClock.uptimeMillis(), giving the up event 50 ms more. It dispatches both to activity.window.decorView. The paywall, photo edit flow, enhancement and collage tests each have a near copy. Enhancement and collage dispatch to target.rootView instead, and collage takes its own x and y inside the target.

I want one shared FingerTap object in photoeditorlib, alongside EditorTestSetUp, which the collage test already imports from there. Its tap(target, x, y) defaults x and y to the target's middle, so the collage offset fits without a second function. It dispatches to target.rootView, so no activity is needed.

For views attached to an activity, the root view is probably the same decor view the old code used, so behaviour in this test should not change. Here, that means the four share targets: Instagram, WhatsApp, Facebook and the generic share icon. Each tap still has to start a share intent, and the existing waitFor on peekNextStartedActivity keeps checking that. The helpers in the other tests keep their own waiting and idling around the shared call. The share test then no longer needs its SystemClock and MotionEvent imports. The `activity` it still passes in elsewhere probably stays in use.